The favourite-program cache code is hard to follow because the program record's accessors are named for things they don't hold. The channel index sits in "order", the start time in "id", the channel name in "imageUrl", the program label in "channelName", the stream URL in "genre", and the protected and archive flags in "favorite" and "archived". Anyone touching save or load has to remember this mapping, and it is easy to mix up. The accessors should describe what they carry, so that the cache code reads plainly. Rows already stored must still load as before.

Right now `saveEntry` and the loader in this database class move data between cursor columns and `ProgramInfo` through setters whose names don't match their contents. `getOrder()` supplies the channel id for `hasEntry` and `COLUMN_CHANNEL_ID`. `getId()` supplies the start time for `COLUMN_TIME`. `getChannelName()` actually holds the program label. `getImageUrl()` holds the channel name. `getGenre()` holds the URL passed to `addValue`. `isFavorite()` and `isArchived()` hold the protected and archive flags. The callers that build these records make the same confusion visible, for example `setImageUrl(channel.getName())`.

I'm renaming the `ProgramInfo` members and accessors to what they carry: `channelId`, `startTime`, `programTitle`, `channelName`, `iconUrl`, protected, and `hasArchive`. I'm leaving the table schema and the column constants alone. That means `COLUMN_GENRE` keeps receiving the program title, `COLUMN_TITLE` the channel name, `COLUMN_WATCHED` the protected flag and `COLUMN_FAVORITE` the archive flag. Renaming the columns would mean a schema migration and would risk rows users already have. The cursor reads by position (0 through 8, then 10) also stay exactly where they are, so existing rows map to the same values under the new names. The early return on `SessionManager.guard` in the load loop is outside this cleanup, so I'm not touching it.

The mapping has to stay consistent on both sides. Whatever the save path puts into `COLUMN_GENRE` must be what the loader reads back at the matching index into `setProgramTitle`, and likewise for the channel name and the two flags. The `addValue` call still runs only when the icon URL is not an empty string, keyed by channel id. Every caller of the old accessors also has to move over, at least the channel screen's and the archive screen's favourite-program builders. Those are also switching to clearer channel accessors such as `hasArchive()` and `isProtected()`. Any other users of `ProgramInfo` still need a look so nothing calls a removed method.

A test should build a `ProgramInfo` with distinct values in every field and save it. After reloading, each getter should return its original value, which proves the column order is unchanged. Saving twice with the same channel id and start time should insert only once. An empty icon URL should skip `addValue`.